Saving changes to a package in the modify-package screen can leave the screen stuck. A missing package object causes a crash. A failed or unexpected server response leaves the loading dialog up and the OK button disabled, with no message. Failures should end cleanly and tell the user that saving failed.

The save path reads the name, prices and description from the fields and writes them straight into packageJson. If packageJson was never filled in, probably because the package details failed to load, this throws a null pointer. I'll return early when it is null, before any put calls, so nothing is sent. In the response handler, only the success branch does anything: it sets the activity's result to RESULT_OK with the intent as data and calls finish(). Every other outcome, such as a non-success code or an unparsable body, falls out of the nested ifs with the loading dialog still showing and okMenu still disabled.

I'd rather not add an else branch to each nested check. Instead I'll return right after the success block and put one fallback at the end of the handler. The fallback hides the loading dialog, re-enables okMenu and shows a short "保存失败" toast, so every non-success path lands there. A test should confirm that a failure response closes the dialog, re-enables the menu and shows the toast, while success still finishes the activity. It should also confirm that a null packageJson returns without crashing. I still need to look at the network-error callback separately, since it may bypass this handler.